The code is cluttered with redundant noise. It calls toString() on values that are already strings, wraps strings in String.valueOf, adds needless casts and parentheses, and writes out fully qualified names for classes that are already imported. These cleanups should be made across the project without changing behaviour, so the code reads more clearly and lint warnings go away.

In BrowserFragment, the favicon handling builds a URL with the fully qualified java.net.URL even though the bare URL type is already used in the same expression. It then calls toString() on getHost() and on each split label, and both already return String. The intent-selector block writes android.os.Build.VERSION.SDK_INT, while the short Build form should resolve through an import. I probably need to confirm that Build is imported before dropping the package. The other files have the same kind of clutter: doubled parentheses around addToBackStack arguments, String.valueOf on literals and on String query arguments, a Tabs cast on a list element, and toString() on string literals.

Every one of these edits has to leave behaviour exactly the same, so I am only removing identity operations. I am not reworking the host-trimming loop. The edge case to keep in mind is a null value, because String.valueOf(null) yields "null" where passing the string through gives null. In DBHelper the query arguments are probably never null, but that still needs a look. A test should confirm that the host stripping still drops the first label only when there are three or more labels.